Buying a discount bundle from the bundle screen does not place a working order. It opens the order confirmation screen, but that screen now orders SKUs and reads different keys for the activity id and type. The bundle's id, its activity type and its goods never reach it in the form it expects. A logged-in user who taps the buy row of a bundle should get an order for every item in that bundle, one of each, tied to that bundle's activity.

Right now, when the buy row of a bundle is tapped in DiscountSuitActivity, the bundle extras are filled as follows. "amount" gets the suit price. "activity_id" and "activity_type" (2) get the activity id and type. "products" gets the suit's goods list, cast to a Parcelable list. OrderSubmitActivity, like the cart screen now does, expects a "skuList" of Sku objects plus "activeId" and "activeType". So the bundle order arrives with nothing it can read. I am keeping "amount" and the type value 2, and renaming the two int keys to activeId and activeType.

For the goods, I am building an ArrayList<Sku> from getGoodsList(). Each goods' getProduct_id() is its SKU id, and I set the quantity to 1, because a bundle holds one of each. I would rather not keep passing ProductModel under "products", since the submit screen orders by SKU. The cart does the same mapping but takes its numbers from the cart. Once the list is built, the Parcelable import and the unchecked cast are no longer needed.

A Robolectric test should pin down the behaviour. It builds two suits and taps the last child of the first group. When not logged in, the next activity should be LoginActivity. After logging in, it should be OrderSubmitActivity, with activeId equal to the suit's id and a skuList whose size and order match the goods.